The publish-sharing activities (resort, hotel, apartment, car rental, sport, visit tour and others) write bare integers into the global SynoriaApplication.currState: 5 before opening the map picker and 0 in their event handlers. Nothing in the code says what these numbers mean, and the same values are copied into many files. The states should be referred to by meaningful shared names, with behaviour unchanged.

In this activity, tapping tv_loation_value sets SynoriaApplication.currState to 5 and then starts SelectFromMapActivity. The PhotoReturnBean, ImageItem and SelectPosBean subscribers all set it back to 0 when they finish. A comment beside the click handler explains the 5 only in passing. The sibling publish activities repeat the same pattern with the same literals, so any reader or future editor has to guess what the numbers mean and keep several copies in sync. I want named constants in the shared com.synoria.buz.utils.Consts class: STATE_DEFAULT for 0 and STATE_ADDEXPERIENCE for 5. Each publish activity will import Consts and use those names.

I am choosing a shared constants class over per-activity constants or an enum. currState is an int field on the application that other code probably compares against. An enum would force every reader to change, while plain int constants keep the stored values identical. The constants must keep exactly the values 0 and 5, and I still need to check that whatever reads currState agrees with them. The comments that mention "5" and "0" can stay, because the values have not moved. Every publish activity should get the same treatment so no literal is left behind. A test should confirm that opening the location picker still sets currState to 5 and that each handled event returns it to 0.